The participants page load (app.motion.loadParticipantsPage) needs things the race participants view model cannot do today. It has to start a refresh, fetch the first page of the current event's participants for one race or for all races, fetch the followed participants, and load the next page. Followed participants must show in place of their plain entries, and the loading state must always end.

RaceParticipantsViewModel already holds the state this flow needs. pendingRace is the map of followed participants it starts with, pagination tracks the paging, isLoadingState drives the spinner, appendPage adds a PagedCollection, and participantsRepository exposes participantApi and observeParticipants. What is missing is a set of entry points that match how loadParticipantsPage calls in. That routine loads the first page and the followed participants side by side, then swaps each participant on the page for its followed entry. I want thin members over the existing fields rather than a second copy of the state, so both paths see the same map and the same pagination. followingMap reads and writes pendingRace with an unchecked cast. That cast is only sound if pendingRace really holds Long-keyed participants, which I should confirm where it is declared. prepareRefresh clears pagination and turns loading on.

fetchPage wraps searchParticipants in SharedUtils.runNetworkCall with an empty query. It maps a raceId of -1 to a null race filter, meaning all races. fetchFollowing delegates to observeParticipants for CurrentEvent.eventId. loadNext follows pagination?.links?.next and swaps in followed entries by id before appending the page. A failed request is swallowed by runCatching, and isLoadingState goes false whether or not there was a next link and whether or not the request worked.

Tests should check four things. With no next link, loadNext only ends loading. With a next link, it appends the page with followed participants replacing their entries. fetchPage(-1) sends no race filter. prepareRefresh resets pagination and shows loading.